The splash screen code in SplashActivity stores the image it animates in a variable named `contextView`, which says nothing about what it holds. It also casts the results of `findViewById` explicitly even though the call already returns the right type. Tidy this so the code is easier to read, with no change in behavior.

The activity looks up "ares_splash_img" by name. If nothing with that id exists, it falls back to the first child of the "ares_splash_layout" RelativeLayout, and then starts the animation on whichever view it got. The local holding that view is called `contextView`, which suggests a Context rather than an ImageView. So I'll rename it `imageView` and update the null check, the fallback assignment and the `setAnimation` call. Because `findViewById` is generic over the target type, the `(ImageView)` and `(RelativeLayout)` casts on its results are redundant, and I'll drop them. The cast on `getChildAt(0)` has to stay, since that call returns a plain View.

Behavior should not change. A missing layout id still produces a null `view` and a crash on `getChildAt`, and a non-ImageView first child still throws ClassCastException. The existing comments describe only the non-ImageView case, and I'm not trying to fix either case here. This is probably only worth a quick check that the splash still animates with either layout.